The hourly weather adapter's second boolean setting is named as if it toggles extra detail. The value it receives probably chooses kilometres over miles instead. The name should say what the flag means, matching the unit-named flags the other weather adapters now use, so callers pass the right preference.

HourlyWeatherAdapter takes three booleans in a row: useFahrenheit, showExtraDetails and use12HourClock. It stores each in a field of the same name. The middle name reads like a display toggle. My reading is that it probably carries the distance-unit preference, so I will confirm that in the rest of the adapter and at its call sites. The sibling adapters have the same kind of problem. HourlyRainAdapter uses celsius, DayDetailsAdapter has useCelsius, showDetails and showHumidity, DayListAdapter has isMetric, and HourViewAdapter has useCelsius. In each case the branch behaviour is the opposite of what the name says, or is unrelated to it. I am renaming all of them to useFahrenheit, useKmDistance and use12HourClock so the names agree across the codebase.

This is a rename only. The constructor keeps its parameter types and their order, so callers still compile unchanged. That also means the compiler cannot catch a caller that passes values in the wrong position. I still need to review every place that constructs one of these adapters to check what each argument actually is, and update any remaining reads of the old field name. A test should pin down behaviour, not names. Given a fixed hour and a fixed flag value, the unit text and the converted numbers should come out the same before and after the rename.